On the "更多功能" screen, the login state and the "set" state are captured once when the screen opens. If the user logs in or changes that setting elsewhere and then comes back, the screen still acts on the old values. It should reflect the current stored state every time it is shown again.

Right now MoreFunctionsActivity reads isLogin from the "islogin" preference and isSet from "key_is_set" only in onCreate, and the field comment says they keep the values from creation. When the user leaves to log in or change the setting and then returns, the activity is usually resumed, not recreated. So both fields stay stale, and anything that checks them behaves as if nothing changed. I will override onResume, call super.onResume(), and read both booleans again from SharedPreferencesUtils with the same keys and the same false defaults.

I am keeping the reads in onCreate too, so the fields are set early, before onResume runs. Reading preferences twice on first launch is cheap. The field comment needs rewording to match. A test should change "islogin" and "key_is_set" while the activity is paused and check that both fields hold the new values after it resumes. Views that were configured from these flags in onCreate may also need refreshing; that still needs a look.